The camera permission check and request when the add-social-account screen starts spell the permission name as a raw string literal. A typo in such a string would fail silently. The screen should refer to the platform's named permission constant, in line with the wider cleanup of raw intent action strings.

In onStart, AddSocialAccountActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a one-element array holding the same literal and permissionRequestCode. The literal works, but the compiler cannot check it. A misspelling would make the check always fail, or the request do nothing useful, with no build error. Switching both places to Manifest.permission.CAMERA keeps the string value the same, so behaviour does not change. It also lets the IDE's lint find the permission usage. The same cleanup probably applies to the Intent action and extra strings in the other activities.

The only other thing needed is the android.Manifest import. I should make sure it does not clash with an app-level Manifest class resolved in this file. fetchAddLinks and the firebaseAuth handling stay as they are. I do not expect a new test, because the value is identical. A quick manual check is enough: the camera prompt should still appear on first start when permission is not granted.